The output writer code in SuperWriter and its worker threads is full of bare numbers. Thread states are set and checked as raw short values (1, 2, 3, 4), the executor drain is called with 3 or 4 with nothing to say what each means, and the default writer thread count of 2 is written out twice. This makes the failure handling hard to follow and easy to break if one site drifts from another. The request is to make these values self-describing and defined in one place, with the writer's behaviour left exactly as it is.

Today SuperWriter reads the output thread count from the job configuration with a literal default of 2, and falls back to 2 again when the setting is zero or negative. On an exception in setup or while waiting, it calls drainWriterExecutor with (short) 3. When a thread finishes, it compares threadInfo.getStatus() to 3 and, if that matches, drains with (short) 4. The thread itself sets its status to 4 at construction, 1 after initialize, 2 when the input ends, and 3 on any failure. The meaning of each number lives only in comments, and the literal 3 is used both as a thread state and as a drain signal, which is easy to misread.

I want thread states named on ThreadInfo (PREP, RUNNING, SUCCEEDED, FAILED), since they describe a ThreadInfo. The drain signals and the default thread count belong in the client Constants class next to the other shared settings (SIGNAL_SUPERWRITER_FAILURE, SIGNAL_SUPERWRITERTHREAD_FAILURE, DEFAULT_OUTPUT_THREADS_PER_TASKS). Keeping the thread state and the drain signal as separate names makes it clear that they are two different codes that happen to share a value. These constants must keep the old values exactly. Whatever reads the signal inside drainWriterExecutor, and any other code that compares status numbers, still needs a look to make sure nothing else depends on the raw values.

The awaitTermination call takes 2147483647L. I'll write it as Integer.MAX_VALUE. That widens to the same long, so the wait is unchanged and the intent is clearer. In SuperWriterThread, the (int) cast on nativeBuffer.getLength() looks redundant. It is only safe to drop if getLength already returns int, which I need to confirm first. The comment "status 3: the thread failed" will now sit next to a named constant, so it should stay consistent with it.

Tests should pin down four things. The thread count falls back to 2 when unset, zero or negative. A failing thread ends in FAILED and triggers the thread-failure drain. A normal run moves through PREP, RUNNING and SUCCEEDED. An exception in SuperWriter still drains with the writer-failure signal.